The memory screen, which lists stored steps, sleep and UV records with their sizes and lets the user clear picked categories, is reading and deleting the wrong records. Steps and sleep come from the watch upload under one pair of data types, but the screen treats them as a different pair. So the "Steps" row shows no real step data, the "Sleep" row actually reports step data, and clearing "Sleep" wipes step records while real sleep data stays. Each row should show the size of, and clear, exactly the records it names, as the watch upload stores them.

MemoryActivity tags its three rows with constants that stand for the sports table's DATA_TYPE: STEP is 1, SLEEP is 2 and UV is 3. Those tags decide which records a row's size is queried for and which records are deleted when the row is picked and the clear is confirmed. The watch upload in SimpleBleUtils stores steps under DATA_TYPE 2 and sleep under 3. So the step row looks at a type the upload probably never writes, and the sleep row looks at what is really step data. Picking "Sleep" and clearing therefore deletes steps.

The fix is to make the tags match what the upload writes: STEP becomes 2 and SLEEP becomes 3. UV then has to move off 3, because it would collide with SLEEP. I give it 4 so the three tags stay distinct. UV is its own table, not a sports DATA_TYPE, so its value only needs to be unique. I'd rather fix the tags than change what the upload stores, because existing data on users' devices already sits under 2 and 3. I also update the comment so it says the values follow SimpleBleUtils. Anywhere else that branches on these tags probably uses the names and not the literals, but I still need to check that nothing compares against a hard-coded 3 for UV.

The existing test in DeviceSettingsTest hid the bug. It inserted records under types 1 and 2, which mirror the wrong tags and not the upload. It also checked the sleep row's text against SQLHelperManager.queryMemory(2), which is the same call the screen makes, so it could never catch a wrong type. I'll seed the database the way the upload does: six step records of DATA_TYPE 2 and four sleep records of DATA_TYPE 3, in differing counts so the two rows can't be confused. Then I'll assert literal texts: "Steps" with "1.69kb" for row 0 and "Sleep" with "1.13kb" for row 1. Literal strings pin the result and don't echo the query.

For clearing, the test picks rows 1 and 2, which are sleep and UV, and leaves steps alone. It then expects zero rows of type 3, all six type-2 rows still present, and no UV data. That covers the bug directly: clearing sleep must not touch steps, and it must remove the real sleep records.

The rest of the flow stays as it is. The count stays at three rows, the "Pick the records to clear." toast still appears when nothing is picked, and the confirmation dialog and "Data cleared" toast are unchanged. The test keeps asserting all of them. The imports move from Arrays to ArrayList and List to build the seeded records in loops.